The button's uniform background selector still builds its rounded shape through the older `drawables.ShapeDrawables` helper. Other button code already takes its rounded drawables from the shared `shadow` helpers. The uniform selector should come from the same source, so every button background is built one way.

Right now `createUniformSelector(cornersRadiusPx)` calls `ShapeDrawables.createDrawable(cornersRadiusPx)` and puts the result into a StateListDrawable, starting with the pressed state. `ButtonStyles.createDefaultDrawable` already builds the same kind of shared rounded shape from `GradientDrawables.createRoundedGradientDrawable`. So two helpers produce what should be one drawable. The fix is to change the import to `shadow.GradientDrawables` and call `createRoundedGradientDrawable(cornersRadiusPx)` in its place. The selector's states stay as they are. I'm not keeping a thin wrapper around the old helper, because that would leave two code paths to maintain.

Callers now use the named argument `cornersRadiusPx`, and `createSelector` takes `colorDefault`. Those names have to match the parameters exactly. I should still check whether anything else imports `drawables.ShapeDrawables`. A test should confirm that the uniform selector returns a rounded drawable with the given radius for the pressed state and the other states the selector defines.